The league match creation view model no longer builds against the updated shared request and base view model code. The request helpers now hand failure callbacks an error that may be null, and `handleIntents` no longer fits the base class signature the way it is written. Its state names are also inconsistent: some success states end in "Success" and others do not, and their fields use generic names like `list`. I want the view model to compile again, to keep the same loading, toast and state behaviour, and to use consistent, descriptive state names that the activity can observe clearly.

Right now `CreateLeagueMatchViewModel.handleIntents` is an expression-bodied override, `= when (intent) { ... }`. Each branch ends in a `requestData(...)` call, so the function's inferred type comes from whatever those calls return. Every `fail` lambda calls `showToast(error.localizedMessage)` as though the error can never be null. The sibling view models are being changed to `error?.localizedMessage` and `it?.message`, which tells me the shared `requestData` now passes a nullable throwable into `fail`. With that, `error.localizedMessage` stops compiling in all five failure handlers.

The expression body is the other weak point. If the result type of `requestData` has changed, or the base `handleIntents` is declared as returning Unit, then a `when` used as an expression can infer a type that no longer matches the override. I could add an explicit `: Unit`, but giving the function a block body, `{ when (intent) { ... } }`, says what is meant: the function dispatches side effects and returns nothing. It also protects the override from whatever the helpers return in the future. I'll keep the branch bodies as they are and only wrap the `when`.

For the failure handlers, a safe call is enough. `showToast(error?.localizedMessage)` passes null through when there is no error object, and `showToast` probably already accepts a nullable string, since the `CheckPackageInfo` branch passes `it.errorMessage` to it. That needs a quick check. The loading indicator is still hidden before the toast, and the team-list failure still sends a `RequestTeamListSuccess(null)` state, so observers keep getting the same signal they get today.

While I'm changing this file I'll make the state names consistent. `GetListGameScheduleCategory` and `CheckPackageInfo` will gain the `Success` suffix that `RequestTeamListSuccess` and `CreateMatchSuccess` already use. Their payloads will also get names that say what they hold: `teamList`, `categoryList` and `packageServerInfo`, replacing `list` and `subscribeInfoBean`. The documented contracts don't change. The team list may be null. The category list is never null, because `it.data.orEmpty()` still guarantees that. The package state is sent only when `success == true`, and a null flag still falls through to the toast.

Renaming the states is a breaking change for everything that matches on them. `CreateLeagueMatchActivity` is already being reworked in the same round: `initBind` becomes `initView`, `INSTANCE_FACTORY` becomes `newInstance`, and dialog callbacks become lambdas. Its state observer has to switch to the new class and property names, or it won't compile. I'll search the project for any other reference to the old names.

A test should drive each intent through a fake `requestData` and check what is emitted. A team-list failure should emit `RequestTeamListSuccess` with a null `teamList` and toast the message. A category success with null data should emit an empty `categoryList`. A package response with `success` set to null should emit no state and show a toast. A failure whose error is null should still hide loading and call `showToast` without crashing.